The geo-cancel dialog listener still uses the old settings and analytics names. The rest of the app has moved to the consolidated AppSettings and AnalyticsTracker API, so this listener no longer matches. It should use the current API while keeping the cancel behaviour the same. Otherwise the location-dialog state it records drifts from what other screens check.

On cancel, the listener checks AppSettings.isGeoDone(). If that is false, it stores the tab's step through setGeoStep and tracks GEO_BUTTON_CANCEL with track(). It then always sets setGeoCancelled(true). Other screens now decide whether to prompt for location by reading AppSettings.isLocationDialogShown(); FullscreenFragment, for example, uses it in place of the old location-check flag. So the flag written here has to be the same one, or cancelling will not stop the prompt. I'll swap the guard for isLocationDialogShown(), the step write for setScreenStep, and track() for logEvent, which is what the fragments already call. The unconditional write becomes setLocationDialogShown(true).

Because the guard and the write now use the same flag, the event and step are recorded only on the first cancel. Later cancels skip that block. The banner, dismiss and callback logic after it stays as it is. I still need to look at whether any other callers of the old geo methods remain. A test should check that the first cancel logs once and stores the step. It should also check that a second cancel does neither, and that the flag ends up true.